The `v` and `d` methods in `Logger` are hard to read. Each one keeps the stack trace in a local called `array`, and the frame for the calling method in a local called `caller_`. That second name sits right beside the `caller` parameter and is easy to mistake for it. The `d` method also casts `caller` to `String` when it appends it, and `v` does the same job without any cast. I want these two methods cleaned up so the names say what each local holds and the two methods read the same way. The tags they produce and what they log must not change.

Right now `v` and `d` both create an `Exception`, take its stack trace, and read index 1 as the frame of the method that called the logger. They then build a tag from `TAG`, a middle part, and that frame's method name, all wrapped in brackets. The middle part is the caller itself when `caller` is a String, the caller's simple class name when it is any other object, and nothing at all when `caller` is null. `v` writes the result with `Log.e`. `d` writes it with `Log.d`, and only while `DEBUG` is true.

The trouble is mostly in the names. `array` says nothing about what it holds. `caller_` differs from the parameter `caller` by a single underscore, even though one is the object passed in and the other is a `StackTraceElement`. I plan to rename them to `stackTrace` and `callerFrame`. I considered pulling the shared tag-building code into one helper. I am not doing that, because a helper adds a stack frame and would move the caller from index 1 to some other index. That is a behaviour risk I don't want to take in a clean-up, so I keep the logic inside each method and change only the names.

The `(String) caller` cast in `d` adds nothing. The branch is only entered once the class name has been checked to equal `String`'s name. `StringBuffer.append(Object)` calls `String.valueOf` on its argument, which for a String gives back the same text. So removing the cast leaves the output exactly as it was and makes `d` match `v`. The index-1 assumption is not touched, and neither is the null branch.

A test should cover all three cases for both methods: a String caller, some other object, and null. For each, it should check that the tag reads `[` + `TAG` + `|` + the caller text or simple class name + `|` + the calling method's name + `]`, with no middle part and its `|` when the caller is null, and that the message is logged unchanged. For `d`, it should also check that nothing is logged when `DEBUG` is false.